The refund-order operate subscriber, like its sibling subscribers and fragments, calls unreadable single-letter methods such as refreshLayout.a() and fragment accessors like contextOf() and bindingOf(). It should use the SmartRefreshLayout and base-fragment members by their real names, so the code reads clearly and keeps compiling as those classes move to those names.

Today OperateSubscriber extends CommonSubscriber<BaseBean?>. On success it shows the "操作成功" toast using owner.contextOf(), then calls owner.bindingOf().refreshLayout.a(). The doc comment even says "calls a()", which tells a reader nothing. The sibling refund, settlement and distribution classes are getting the same treatment. a() becomes autoRefresh(), a(listener) becomes setOnRefreshLoadMoreListener, and the fragments now reach mContext and mBinding directly. So this subscriber should follow suit: owner.mContext for the toast and owner.mBinding.refreshLayout.autoRefresh() afterwards.

I am also tightening the type argument to CommonSubscriber<BaseBean>. That leaves the override signature onSuccess(bean: BaseBean?) as it is, which probably still matches the base class, but that needs a look. The behaviour should not change: same toast text, then one refresh. A test should check that a successful operation shows that toast and triggers exactly one autoRefresh on the fragment's refresh layout. RefundOrderFragment must expose mContext and mBinding to this class. That is worth confirming alongside the base-fragment changes.